Clean up the two list-building queries in SQLHelper, getAllJournalEntries and getAllPresets. Both create throwaway objects and compute values nobody uses. The presets loop also uses a variable name and comment that don't say what the column actually holds. This dead code makes the methods harder to read and maintain. Behaviour and return values must not change.

Both getAllJournalEntries and getAllPresets begin with a bare `new LinkedList()` whose result is thrown away. The only reason java.util.LinkedList is imported is to serve those two statements. In the journal loop I read column 0 as the id and add it to the list. I also build temp2 from cursor.getInt(1), and nothing ever reads it. In getAllPresets, column 2 goes into a variable called dataString, and the comment says "add its data". That column is the preset title, so both the name and the comment mislead. I'm assuming it's the title from the column layout; the schema still deserves a quick check.

The fix is to delete the dead LinkedList allocations and the import, and to add String.valueOf(cursor.getInt(0)) directly. I'll rename dataString to title and update the comment to match. I'm deliberately not switching to generic ArrayList<String> or closing the cursor here. That would widen the change, and callers may depend on the raw types. Dropping the getInt(1) call does remove a read from the cursor, but it had no side effect on what ends up in the list. A test should confirm that both methods still return the same ordered strings for a seeded table, including an empty table, which returns an empty list.